Two bugs affect how Alfresco documents are stored and read back. First, a document whose name contains a space is stored under a different child name, so it cannot be read back under the name it was uploaded with. Second, the version list returned with a file holds object dumps instead of the real version labels (for example "1.1") and the version descriptions. Names should be kept as given, and version entries should carry the actual label and description.

Today the two create paths in AlfrescoContentService pass docname through normilizeNodeName before building the child QName. That likely rewrites characters such as spaces, so the node path no longer matches the name callers use in readFile or fileExists. I'm passing docname straight through instead, and I'll check whether other callers still depend on normilizeNodeName. In the aspect-create path, the CMLAddAspect also sets a where predicate pointing at the parent, in addition to where_id "1". The aspect should go only on the newly created node, so I'm dropping the predicate. When building the version list, getContent adds version.toString() and the toString of the getVersionDetails result. I'm switching to version.getLabel() and to element [1] of getVersionDetails, which the test expects to be the description.

The upload test should cover a round trip of "a b.txt": the upload returns non-null and readFile returns the same bytes. The update test should check that, after the second version, index 1 of getVersionNumber is "1.1" and index 1 of getVersionDesc is "second version". That relies on versions being ordered oldest first, which I should confirm.